The pause screen's random tips never show the last tip of each category. The "others" category is also never chosen as the tip type. Every tip in every category should be able to appear, so that translated tips actually reach players.

Random.nextInt(origin, bound) treats its upper bound as exclusive. The tip index picker passes this.find_me$tipMax.get(this.find_me$typeTip) - 1 as that bound, so the highest index is unreachable. The type picker passes find_me$tipTypes.size() - 1 over the three-element list, so it can only ever return "mechanic" or "entities". The fix is to pass the count and the size directly, so the bound equals the number of entries. Adjusting the list or padding the counts would only hide the off-by-one.

There is an edge case worth checking. If a category's count is 1, the current code calls nextInt(0, 0), which probably throws because the bound must exceed the origin. After the fix it yields 0. A count of 0 would still throw, so I should check how find_me$getTipsMax computes the counts. A test should sample repeatedly and assert that every index from 0 to count-1 and all three types appear.